The Wi-Fi screen and the Wi-Fi fragment both handle controller callbacks by switching on bare numbers: -1 for errors, 0 for connect, 1 for the Wi-Fi switch, 2 for scan results, 3 for disconnect, 4 and 5 for login and logoff, and 8 and 9 for the network probe. The only explanations are Chinese comments. These numbers are easy to mistype and drift silently if the controllers ever renumber them. The handlers should name the events they react to, with behaviour unchanged. The mobile-network check should also stop passing a raw service-name string.

Today `handleMessage` in the activity dispatches on `msg.what` with literal values. -1 goes to the error path, which decodes arg2 into a `WLAN_Network_State` ordinal. 1 goes to `OnWiFiSwitch`, 2 to scan results, 0 to connect, 3 to disconnect, 4 to login and 5 to logoff. 8 goes to `OnProbeCompleted` and 9 to `OnProbeError`. The fragment's `handleMessage` has the same switch with the same literals. Nothing ties these numbers to the code that posts the messages. A mismatch between sender and receiver would compile fine and quietly route a message to the wrong branch. Because most branches index `WLAN_Network_State.values()` with arg2, a wrong route could throw.

I want each case label to be a named event type owned by the class that emits it. Connect, switch, scan, disconnect, login, logoff and error belong on `WLanController`. The two probe events belong on `WLanLoginCacheController`, since probing is its concern. I need to confirm those names exist there, or define them, as `static final int` with values -1, 0, 1, 2, 3, 4, 5, 8 and 9. They must be compile-time constants, or Java rejects them as case labels. Their values must stay exactly what the controllers send today, so the change is purely a rename at the use sites. I could put local constants in the activity instead. That would only move the duplication and still leave the activity and fragment each keeping a private copy of the protocol. Defining them next to the sender is the point.

One subtlety is that the two sets of constants come from different classes but share one switch. Their values must not collide, or the switch stops compiling. With 8 and 9 for probing and -1 through 5 for the rest, they don't, and the compiler will catch any future overlap. I also want to check that the controllers themselves post messages using these same names rather than their own literals. Otherwise the sending side still has the original problem. That probably needs a look in the controller sources.

The comment in `probeNetwork` currently says the animation ends on "message 8 or 9" or the 15 s timeout. I'll reword it to refer to the probe event names, so it stays correct if the numbers change. The `show_animation` call with 15000 and `StartProbeNetwork(null, null)` stay as they are.

Separately, `mobileNetIsConn` calls `getSystemService("connectivity")` with a comment explaining that the string equals `Context.CONNECTIVITY_SERVICE`. Using the constant directly makes the comment redundant, so I'll drop it. The null handling for devices without a mobile network type is unaffected. `WifiFragment` needs the same case-label substitution so both handlers stay in step. Its `-1` branch that calls `OnError` maps to the error event name.

Since behaviour should be identical, the test worth writing posts a `Message` for each event type through the handler and checks that it reaches the expected callback. That means connect, switch, scan, disconnect, login, logoff, error, probe-completed and probe-error, with a valid arg2 ordinal where the branch needs one. It should also assert the numeric values of the constants against what the controllers actually emit. That pins down the wire contract, so a later renumbering on one side shows up as a failure rather than a misrouted message.